The generated data-binding classes are hard to read. In ItemRecordBinding and the similar screen bindings, tag clears carry a redundant (Object) cast, and setVariable tracks its result in a flag named z. We want clearer code that behaves exactly the same, so the bindings are easier to review and maintain.

ItemRecordBinding clears the root's tag with setTag((Object) null). Its setVariable starts a boolean z at true and sets it false when variableId is not 1. Otherwise it only casts the variable to RecordBloodModel and returns z. The cast on null adds nothing: as far as I know View.setTag has a single Object overload, so a bare null resolves the same way. It is still worth a quick look that no overload like setTag(int, Object) could make it ambiguous. The name z says nothing, so I'm renaming it variableSet. The logic stays as it is, including the cast that throws ClassCastException for a wrong type and lets null through.

The same two edits go into ActivityHeartRateBinding and ActivityBpRecordBinding, so the bindings stay consistent. Behaviour must not change. A test should check that setVariable returns true for ID 1 with a RecordBloodModel or null, and false for any other ID.